The seek bar listener in the now-playing bottom bar names its SeekBar parameter `seekBar1` in all three callbacks. The trailing digit reads like a workaround for a clash, which makes the code look unfinished and invites confusion with other seek bar fields. The parameter should get a clear, plain name, and behaviour should stay exactly as it is.

Today `seekListener` takes its bar as `seekBar1` in `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. The suffix is probably there because the fragment already has a field with a name close to `seekBar`. Reusing that exact name would shadow the field, and a reader could then mix up the argument with the field. I'll rename the parameter to `bar`. The name is short and distinct, and inside each method it plainly means "the bar that fired the callback". All uses are local: the `setMax` call in `onProgressChanged` and the `getProgress` read in `onStopTrackingTouch`. `onStartTrackingTouch` never touches the parameter, so only its signature changes.

Nothing else is affected. Parameter names are not part of the override contract, so no callers need updating. The logic stays the same: refreshing the max from the player's duration when the app is ready, removing and re-posting `progressUpdater`, and calling `seekTo`. I still need to check that no field or local named `bar` exists in these scopes. There is no new behaviour to test, so a compile check and a quick look that seeking still works should do.